The collection fragment's lifecycle and key-handling overrides use opaque names (s, t, u, onKeyDown2) that no longer line up with the renamed base fragment and key listener. Its onStart override also never calls up to the parent. Readers cannot tell which lifecycle step each method handles, and base-class setup tied to start may be skipped. The fragment should override the standard resume, destroy-view and destroy callbacks and the key-pressed callback.

The fragment overrides `s()`, which refreshes the adapter when it is non-null, and `t()` and `u()`, which each unregister `downloadObserver` and reset the adapter. The javadoc explains that nulling each field lets the second call skip the work. `onKeyDown2` only forwards to the parent. The base fragment and the key listener interface are moving to `onResume`, `onDestroyView`, `onDestroy` and `onKeyPressed`, the same renaming going on in `DownloadListFragment` and `ListPageFragment`. So these overrides have to be renamed too, or they stop matching anything. I rename each one in place and keep the bodies as they are.

`onStart()` is currently empty and does not call super, so I add the super call, as in the other fragments. The javadoc refers to t and u by name, so it needs the new names as well. The null-guarded double cleanup stays, because both destroy callbacks can run. A test should check that the adapter is refreshed on resume. It should also check that running `onDestroyView` and then `onDestroy` unregisters the observer only once without crashing, and that `onStart` reaches the base class.